When the call cooldown runs out, the dial button becomes usable again on the screen that was open while it counted down. But a home screen opened afterwards may still start with the dial button disabled. Users could then stay unable to call even though the cooldown is over.

The test theDialButtonReturnsWhenTheCallCooldownEnds runs CallCountdown to its resting value of -1. It then checks that the current binding's dialCall is enabled and dialCount is no longer visible. That only covers the screen that watched the countdown finish. A fresh home screen has to set up its dial button from the countdown's state when it is created. If that setup reads -1 as "still counting", or only enables the button inside a tick callback, the new screen keeps the button off.

I'm extending the same test rather than writing a new one, because the state to check is exactly the state left after the countdown ends. After the existing checks, I open a new main activity, reach its recentFragment binding through home(...), and assert that dialCall is enabled. The test comment should say this now covers a new screen too. The production code that sets up the button when a screen is created, probably in the recent fragment, still needs a look so it treats -1 as finished.